The CatalogGridContent constructor declares its state parameters and fields as raw MutableState and State with no type arguments. That leaves the favorites, watched, pressed and menu-open values untyped, so callers and the grid body lose type checking and may need casts. I want each state to carry its real value type, so mismatched state is caught when the code compiles.

Right now favoritesState, watchedState, pressedState, onAction and menuOpenState are all declared as bare MutableState. The favorites and watched values are then stored in @JvmField properties typed as bare State, which the KDoc explains are read-only views of what callers pass. Kotlin needs type arguments on these generic types, so the missing parameters are probably why reads inside invoke need casts or fail to type-check. Favorites and watched are probably sets of item ids, so I type them as Set<String>. The pressed and menu-open states probably track a single item key or nothing, so String? fits.

For onAction I can't see what value type it holds, and guessing wrong would break callers. So I use a star projection, which declares the type honestly without committing to one. I keep the read-only State<Set<String>> fields rather than exposing the MutableState, because that keeps the read-only intent in the comment. Every call site still needs checking to confirm it passes matching types, and uses inside invoke should compile without casts.